The main menu gives players level buttons plus Credit, More and Store, but there is no way to reach game settings from it. Players should see a Settings button on the main menu that looks and responds like the Credit, More and Store buttons. It should sit near the Store button without covering it. Pressing it should open a settings panel on the menu. That panel must follow the same rule as the other panels: only one panel is open at a time. Without this, players have nowhere to adjust settings before starting a level.

Today the menu setup builds a child menu scene. It holds the three play items, scaled to 1.2 while selected, and the Credit, More and Store items, scaled to 2.2. The positions are set only after buildAnimations, because that call lays out the items itself. The bottom row sits at y 70: More at x 175, Credit at 425 and Store at 650. The scene is the single click listener, so every item is handled in the switch in onMenuItemClicked. According to the class comment, each side button opens a panel of sprites, with at most one panel attached. A Settings entry is simply missing from all of this.

I want the new button to behave like its siblings. So I will wrap a SpriteMenuItem in a ScaleMenuItemDecorator with the same 2.2 and 1 scales, add it to menuChildScene with the others, and position it after buildAnimations like the rest. I will put it at 650, 140, directly above Store, rather than squeeze a fourth button into the y 70 row. Spacing that row again would move three buttons players already know. I also need to confirm that 650, 140 stays clear of the play items, whose positions I should check. The class comment and the note about the 2.2 scale both list Credit, More and Store, so they need to include Settings too.

Other code has to change as well. The item needs its own menu ID, which I expect to call MENU_OPTIONS next to the other IDs. It needs a texture region, options_region, which the resources manager must load with the menu graphics and, probably, unload with them. Otherwise the sprite would be built from a null region. The switch in onMenuItemClicked needs a case for the new ID that builds the settings panel. That case should detach whatever panel is already open, the way the Credit, More and Store cases presumably do, so the one-panel rule still holds. I still need to look at how those cases and the back-key handling close panels, so that an open settings panel is closed the same way.

A test should check several things: that the menu has the new item with the expected ID and the 2.2 selected scale, and that it sits at 650, 140 after layout and is not moved back by buildAnimations. Clicking it should attach the settings panel. Opening the settings panel while another panel is open, or the other way round, should leave exactly one panel attached.